Serializing an empty sparse JS array currently fails instead of producing a valid array with length zero. Beyond that, the reported length of a sparse list is one short of the JavaScript meaning: keys {0, 3, 7} report 7 rather than 8. Both length and serialization should follow JS semantics so empty and sparse arrays round-trip correctly.

Right now SparseValueList.size() returns sparseItems.keyAt(sparseItems.size() - 1), which is the largest stored key. For an empty list that index is -1, so it probably throws, and that breaks any serializer call that asks for the length. For a non-empty list it gives the largest index instead of the length, which should be one more. I'll make size() return 0 when there are no entries and otherwise the last key plus one. I can rely on keyAt of the last slot being the maximum because the keys are kept sorted.

The entry iterator also uses size() as its bound. That bound was already wrong, because it mixes the logical length with the number of stored pairs. For keys {0, 3, 7} it would walk past the third entry. Once size() grows by one it would be even further off, so next() has to compare index against sparseItems.size().

The test should pin the exact bytes for an empty SparseValueList written through EvvivoValueSerializer: 'a', length 0, then '@', zero properties and length 0.